In the DH patrol ("xunhang") screen, tapping the first or second video radio button does nothing: the switch on channel selection never reacts. Selecting a channel should switch the view, or show the "only one video" toast when the site has a single video.

The `onCheckedChanged` listener in `DHXunHangActivity` switches on `checkedId` using `R.id.rb_video_dh1` and `R.id.rb_video_dh2`. Those ids probably belong to a different screen's layout. The radio buttons this activity actually inflates are probably `rb_xunhang_hk1` and `rb_xunhang_hk2`. If so, the checked id never matches either case and the branches, including the `videoNum==1` toast, never run. The fix is to point the two cases at the ids of this activity's own radio group.

I keep the layout as it is and change only the case labels. Renaming the layout ids instead could break whatever else references them. I still need to check the layout to confirm the hk1/hk2 ids exist and sit in the same group the listener is attached to. A test should check that each button reaches its branch, and that the toast appears when `videoNum` is 1.